The generated code goes wrong in two places. Expanding an indexed collection of variables treats it as a map of objectives, so the call targets the wrong runtime class. For an assignment whose left-hand side has dimension 1, the class of the referenced entity is not carried forward. Both should use the entity's real runtime class so that the emitted calls resolve and run.

In emitExpandArg, a MapType argument picks its class by value type: ConstraintMap for Types.CONSTRAINT, and ObjectiveMap for everything else. A map of variables therefore gets emitted against ObjectiveMap, which probably fails to link or fails at run time, since the runtime now has a separate VariableMap class (the SAMPL runtime registers _var as a VariableMap). I add a Types.VARIABLE branch that maps to "sampl/lang/VariableMap" and keep ObjectiveMap as the fallback, and I update the doc comment to match. Scalar entities still take their class from the descriptor with the leading "L" and trailing ";" stripped, so they are unaffected.

In the assignment path, when lhs.getDimension() is 1, emitEntityReference is called but its return value is thrown away. lvalueClassName is then left at whatever it held before, even though the later code probably uses it as the owner class for the store. I assign the returned class name to it. The multi-dimension path through emitLValue stays as it is. Tests should expand an indexed variable and assign to a one-dimensional lvalue, then check that the emitted calls go to the right classes.